The screen-recording choice in the room's "more" menu (录屏) has no automated coverage for recording itself, which is requirement R36. Nothing checks that after the capture prompt is accepted, the record control starts a recording with a running clock, or that stopping it after more than five seconds brings up the preview of the finished recording. A test should drive this end to end and confirm that the preview appears in video mode and points to an .mp4 file, so that regressions in this path are caught.

The tests already open rooms, tap controls by resource name, and reach the fragment's screenRecordManager to look at capturePop and its captureView. The nearby screenshot test confirms a still capture shows. Nothing checks the video path: tapping kk_record twice with more than five seconds between the taps, and then finding that capturePop is in isVideoMode with a videoPath. So I'm adding a test for R36 that follows the real user flow. It opens room 20001, taps btn_more, taps the parent of the "录屏" label, answers the projection prompt with RESULT_OK and a Binder as the projection extra, then starts and stops recording.

There are some preconditions. The Robolectric package manager has to resolve the capture intent's component, or the prompt won't launch. Microphone and storage permissions must be granted up front. StatFs on the host reports no free space until stats are registered for "/", and the recorder probably refuses to start without space, so I register a phone-sized figure.

The five-second threshold depends on the recording clock. I think that clock may read wall time rather than only the looper's clock, but that still needs a look. To be safe, I advance the main looper in 100 ms steps and also sleep for real, for about 5.5 s, which keeps the recording clearly over the limit. After the stop tap the preview may arrive asynchronously, so I await until capturePop is non-null and in video mode. Then I assert both conditions and check that videoPath ends with ".mp4". No production code needs to change.